The task-completion source type in the tasks package has an unclear name, `OooOo00`, and so do its methods: `OooO00o` returns the task, `OooO0OO` sets a result, `OooO0O0` sets an exception and `OooO0Oo` tries to set one. Every API call, listener registration and result tracker that completes a task uses these names, which makes that code hard to read and review. The type and its methods should have descriptive names everywhere they are used, with no change in behavior.

Today the abstract API-call method `OooO0O0` in `Oooo0`, the executor field of its builder `OooO00o` and that builder's setter all take `com.google.android.gms.tasks.OooOo00<ResultT>`. The other callers follow the same pattern. The connection manager calls `OooO00o()` to get the task and attach a completion listener, and calls `OooO0OO(...)` to report a result. `PendingResultTracker` calls `OooO0Oo(...)` to fail tracked tasks, and `ConnectionResultAggregator` calls `OooO0O0(...)` with an exception. I am renaming the class to `TaskCompleter` and giving its members the names `getTask`, `setResult`, `setException` and `trySetException`. I picked these over `TaskCompletionSource` because they read clearly next to `BaseTask`, and a class with that name may already exist elsewhere and would probably clash.

This is a pure rename, so the generic type parameters and `throws RemoteException` clauses stay exactly as they are. `trySetException` has to stay distinct from `setException`, because the tracker depends on the non-throwing "try" behavior when it fails tasks that may already be complete. Every subclass and call site needs updating, including `o000oOoO`, `ListenerRegistrationMethod`, `o0000OO0`, `o00Ooo` and `UntrackTaskOnComplete`, along with the imports. Other callers still need a look. A test should confirm that set, set-exception and try-set semantics are unchanged and that the manager's completion listener still fires on the handler.